Several UI test files each carry their own copy of the code that walks an activity's fragments, including nested child fragments, or that finds the fragment currently shown in the main nav host. Keep one shared definition of each, so the tests stay consistent and a fix only has to be made once.

Right now this helper file defines MainActivity.allFragments(). It starts from supportFragmentManager.fragments and collects each fragment plus, recursively, everything in its childFragmentManager. CommunityFeedTest builds its own sequence-based walk for the same purpose. GuideTest declares a private MainActivity.shown() that duplicates the one here, minus the looper idle. I want one definition of the walk, in the explore test package. That package is probably where other callers already live, and it keeps each helper defined once rather than repeated per test package. So I drop allFragments from this file and import it from com.cyrolix.bikeapp.ui.main.explore. shown() stays here.

The other callers need updating too. The achievements test and CommunityFeedTest import the shared walk, and CommunityFeedTest's lookup of UserFragment becomes a single filterIsInstance over it. GuideTest drops its private shown() and imports this file's version. That version idles the main looper first, which should be harmless there. The existing tests that find nested fragments, such as UserFragment under the feed tabs, should keep passing. That shows the shared walk still includes the root fragments and reaches nested children.